The zoom gesture loop no longer builds against the reworked layer-state and tap-handler code. It still reads gesture ownership through an accessor the layer-state holder has dropped, and it starts the tap handler the old way. The loop needs to work with the current APIs while keeping its behaviour exactly as it is: who claims the gesture, when it hands off to a tap, and who finishes it.

Right now `ZoomLoopCoroutine` checks ownership by calling `indicator.activeLayerState().value` in four places. It checks once after consuming the first sample, to bail out if another layer owns the gesture. It checks twice around the distance test, before claiming with `setActiveLayer(viewModel)` and `setModal(true)`. It checks once at the end, so that only the owner calls `onGestureEnd` and `finishGesture`. The layer-state holder now exposes ownership as a `controllerState` property, and its sibling coroutines, such as the paywall check, are to read it that way as well. So each read becomes `indicator.controllerState.value`, with every comparison against `null` or `viewModel` unchanged. I keep the redundant double null check in the claim condition as it is. The rule stays the same: the claim happens only when the distance from the first sample is not below `ratio`.

The settled-sample branch also launches `GestureTapCoroutine` on the outer scope. Its constructor probably now takes a fourth trailing argument and serves directly as the suspend block, so I pass it positionally with `null` and hand it to `scope.launch(block = …)` instead of wrapping a `.run()` call. That still needs a check against the class. The marking as consumed and the `break` stay put. Tests should cover these points: an existing owner stops the loop after one sample; sub-threshold movement never claims; a settled sample launches exactly one tap handler and ends the loop; and only the owning controller finishes the gesture.